The favorites list screen (PostsFragment) does not build against the libraries the app actually uses. It builds its layout manager without a context, queries favorites through database query and condition types that the DAO library does not offer, and refreshes its adapter through members whose meaning is unclear. It also asks for a divider drawable and a feed loader under names that do not match the rest of the app. The screen should compile and keep its current behaviour: count favorites, page them in, react to favorite toggles and swipes, and draw the same list dividers as the other post lists.

Today onActivityCreated calls getActivity() as a bare statement and then constructs LinearLayoutManager with no arguments. RecyclerView's LinearLayoutManager needs a Context, so the activity has to be passed in directly. The favorites count is built from a DaoQuery wrapped around postDao with a DaoCondition.PropertyMatch. greenDAO exposes queries through postDao.queryBuilder(), which returns a QueryBuilder<Post>, and property conditions through WhereCondition.PropertyCondition. I switch to those and keep the same property (PostDao.Properties.IsFavorite), the same "=?" operator, the same true argument, and the same buildCount().count() call. postCount therefore still caps paging in PostsScrollListener exactly as the comment says.

The same pattern is being fixed in AuthorPostsFragment, which moves to postDao.queryBuilder() and WhereCondition.PropertyCondition for its author count. Using the identical form here keeps both fragments readable side by side. I don't want a local helper for a one-line count, so I call the library directly instead of wrapping it.

Adapter refreshes currently go through adapter.ˏ.ˊ(), and it is unclear what that reaches. What it has to do is tell RecyclerView that the backing list changed, so I call notifyDataSetChanged() on the adapter. This happens in loadPosts (inside the existing adapter null check), in the favorite-state handler for both the add-at-top and the remove-by-equals branches, and in the swipe handler before scrollToPosition(event.position). The unfavorite branch already computes the index before removing, so a finer notifyItemRemoved is possible later. For now I keep a full refresh so every path behaves the same, and the swipe path must refresh everything anyway because it clears and refills the list. The click listener assignment changes from adapter.onItemClickListener to adapter.itemClickListener. I still need to check that PostsAdapter really declares that field, and that its type accepts this fragment as an AuthorsAdapter.OnItemClickListener.

Paging loads through PostFeeds.FeedLoader.loadFavoritePosts(context, reloadCount) in place of PostRepository.FeedLoader. I should confirm PostFeeds.FeedLoader exists with that exact signature and the same paging semantics. Otherwise the first batch loaded from onActivityCreated, when there is no saved state, would silently differ. The divider drawable moves from line_divider to recycler_list_divider in both the Lollipop branch (with the theme argument) and the older single-argument branch. That matches what UserPostsFragment2 uses, so every post list looks alike. The API-level split itself stays. setOnScrollListener stays as it is here, though the other fragment moves to addOnScrollListener, and I may want to align them later.

Edge cases mostly carry over unchanged. On restore, savedInstanceState is non-null, so neither the count nor the first load runs, and postCount keeps whatever it held. loadPosts can run before the adapter exists, which is why the null check stays. updateEmptyView still runs after favorite changes and at the end of setup. The swipe handler doesn't call updateEmptyView, and I leave that as it is.

A test should pin down a few things. The count returns only posts with IsFavorite true. loadPosts(0) fills the list and the adapter reports the new item count. A favorite event puts the post at index 0, and an unfavorite event removes the equal post. The empty view toggles accordingly. A swipe event replaces the list with event.posts and leaves the layout manager at event.position.